The home advertisement screen launches the login screen with a bare request code of 0 and checks for that same literal when the result comes back. Use the project's shared named request code for login instead, so it stays consistent with other screens and does not silently collide with other request codes.

Right now HomeAdvertisementActivity starts the login intent with startActivityForResult(intent, 0), then calls dispose(). In onActivityResult it switches on requestCode, with case 0 calling jumpLn() and a separate case for JUMP_CODE. The literal 0 is a magic number. It only works as long as nothing else returns 0, and JUMP_CODE or any future code could end up with the same value without anyone noticing. The project already has a ReqCodeConst class in the constant package, so I'll reference ReqCodeConst.LOGIN in both places. That way the launch and the result check can't drift apart. I should confirm LOGIN is a compile-time constant, because it appears in a case label.

I also need to check that LOGIN doesn't equal JUMP_CODE, or the switch won't compile. Behaviour shouldn't change: a test that returns from login with that request code should still trigger jumpLn(), and the JUMP_CODE path should stay untouched. The only other edit is the import.